Every GUI test class carries its own private copies of the same chores: typing into a text field and pressing Enter, closing an info message and checking its text, and driving the file chooser that the load and save menu items open. The menu test even waits a fixed 300 ms after choosing a file. The copies differ in small ways, such as how long they wait and whether they wait at all. That makes the tests flaky and tedious to keep in step. These chores should behave the same in every test class, with one consistent, bounded wait, and the menu test should rely on that shared behaviour.

The menu test has three private helpers of its own. bedarf sets the demand field's text and posts an action event on the event thread. datei chooses a menu entry, takes the JDialog from Programm.fenster, finds the JFileChooser in it, sets the file, approves, and then sleeps 300 ms in the hope that loading or saving has finished. meldung takes the Meldung window, compares " " + text + " " with its field s, and clicks OK. BModulTest and MaschinenTest each have their own versions of the same things: tippe or eingabe, a warte loop with a different bound, a meldung that polls first, and file choosers that either call Programm.edt once afterwards or poll up to 100 times. Because every class re-implements these steps, the same user action is handled differently from one class to the next. The fixed sleep in the menu test is the weakest of them.

I am putting the shared versions on Programm, next to fenster, klick and finde. tippe keeps the set-text-and-post-action behaviour. warte polls every 50 ms and gives up after 400 tries with an AssertionError, which the comment describes as 20 s. After the condition holds it flushes the event queue. datei(File) waits until a showing JDialog contains a JFileChooser, approves it on the event thread, and then flushes the queue again. This replaces the 300 ms sleep with a deterministic step. meldung closes the message and returns its trimmed text instead of asserting, so each caller states the expected text in its own assertEquals and the padding detail lives in one place. The trim is slightly looser than the old exact comparison. I accept that.

I deliberately leave the menu choice out of datei. BModulTest opens the file menu through wähle with an extra true argument, while the menu test calls wähle without it. Folding the menu call into the helper would force one convention on both, or need another parameter. So callers call Programm.wähle themselves and then Programm.datei(f). In this class that means "Daten speichern..." and "Daten laden..." each become a wähle call followed by datei.

One edge case: datei approves every showing dialog that holds a chooser. Normally there is only one, but a chooser left open from a failed earlier step would also be approved. There is no longer a local meldung in the menu test, so the four message checks in the import and export test switch to assertEquals against Programm.meldung(). bedarf collapses to Programm.tippe, and the JDialog and JFileChooser imports go. The other test classes drop their copies in the same way. I also want Programm.tu to flush the event queue after invokeLater, so that callers see its effects.

The existing assertions already define the expected behaviour. After saving with demand 200, the file must be non-empty. After typing 100 and loading, the field must read "200.00", the order quantity "268.33", and the product name "Bestellung". The message texts must match exactly after trimming, including "Formatfehler in Austauschmatrix: Zeile 1 , Spalte 2" and "Wert zu groß!". With the sleep gone, these checks should run straight after datei returns.